When the structure-placing script clears a block so it can place a new one, the drops are computed without that block's stored data. Blocks with a block entity, such as containers, probably lose contents or data-dependent drops. The drops should reflect the block entity that was there.

In both places where the procedure clears an existing block, it calls class_2248.method_9610, which is probably the drop-resources helper. It passes the block state at _pos, the world, and a drop position of x + 0.5, y + 1, z + 0.5, but passes null for the last argument. That argument is probably the block entity, so anything whose drops depend on block entity data is dropped as if it had none. Then method_22352 removes the block and method_8652 places varBlock. I want to look up the block entity at _pos with world.method_8321 and pass it instead of null, in both copies of the code.

The lookup has to happen before method_22352 removes the block, and it does because it is an argument to the drop call. Where there is no block entity the lookup probably returns null, which behaves as before. A test should clear a position holding a container that has items in it and check that those items drop. It should also clear a plain block and check that its drops are unchanged.